Voice tags for a channel group can come back with duplicates, so the comma-joined tag string in the groups list repeats the same tag. Each tag should appear once, in the order it was stored, so the list stays readable and consistent with the other tag screens.

Right now getChannelVoiceTags looks up the group by key and calls VoiceData.getVoiceTags with type 7, passing -1 when there is no voice record. It holds the result in an ArrayList and joins it with ", ", stripping the leading separator. A list keeps duplicates, so a tag stored twice shows up twice in the joined string. The project is probably moving getVoiceTags and similar ControllersHelper lookups to return an insertion-ordered set. Those callers should take a LinkedHashSet or a Set rather than copy into a list, because that keeps both de-duplication and stored order. A plain HashSet would lose the order the user sees.

In this fragment only the declared type and the LinkedHashSet import change. The join loop works on anything iterable, so the output format stays the same. An empty set still gives an empty string after the strip, which needs a check. Other tag fragments and controller helpers need the same change, and any caller that still relies on list indexing needs a look. A test should pin down that duplicate tags for a group appear once, in first-seen order, and that the -1 id case still yields an empty string.